The dialog listener for choosing the movie sort/fetch method no longer matches the settings screen. It still refers to movieWay, movieWayText and a two-argument saveMovieWay, which no longer line up with what the activity provides. The choice should still update the label and persist.

Right now, on confirm, SettingSortWayDialogListener reads parent.activity.movieWay, sets text on movieWayText, and calls saveMovieWay(activity, way). The activity's side now has getWay, getMovieWayText and a one-argument saveGetMovieWay(int). That method is becoming package-visible (final rather than private) so helper listeners in the package can call it. The item click listener already writes the selection into getWay, and SettingClickListener passes getWay as the preselected index. So this listener has to read the same field, or the label and saved value drift from what the user picked. I'll keep the logic as it is: 0 means the time-sorted text, anything else means the popularity text, then save, show the toast and dismiss.

I also need to confirm that getMovieWayText is a field the activity can reach. A test should open the popup, pick position 1, and confirm. Then it should check that the label shows the popularity text and that the saved setting's getMovieWay is 1.